The authentication fragments register their LiveData observers against the fragment's own lifecycle from onViewCreated. When the view is torn down and recreated, for example on back navigation, observers pile up and keyboard-hiding and post-login FCM token handling fire more than once. Each event should run once per view.

In BaseAuthenticationFragment.onViewCreated, shouldHideKeyboard and isUserAuthenticated are observed with `this` as the LifecycleOwner. The fragment instance outlives its view, so every time the view is destroyed and recreated while the fragment survives, for instance from the back stack, a fresh Observer is added and the old one stays attached until the fragment itself is destroyed. The duplicates then react to the same value. That means repeated FcmTokenManager.fetchFcmToken calls, and probably a requireContext() or currentFocus access from a stale observer. Resetting the value to null only masks this partly.

The fix is to observe with viewLifecycleOwner. That scopes each subscription to the view and removes it in onDestroyView. It is better than manually calling removeObservers, and it matches where the subscription happens. The null-reset consumption logic stays as it is. Subclasses may register their own observers with `this` in onViewCreated, and that still needs a look. A test should recreate the view and assert that fetchFcmToken runs once per authentication event.